The adapter behind the chapter test grid in AssessmentDetailActivity is called AssessmentAdapter2. That name says nothing about what it does and reads like a leftover copy of some other adapter. It should have a name that says it shows the tests of one chapter, so readers can tell it apart from other assessment adapters. Its behavior must not change.

AssessmentDetailActivity keeps an AssessmentAdapter2 field. It builds the adapter with the activity and its assessments list, then sets it on a RecyclerView that uses a GridLayoutManager. The adapter's own doc says it is the assessment grid for this activity, where each card offers take or retake and, once attempted, a report. The trailing "2" hides that purpose. Naming it ChapterAssessmentAdapter matches how the activity describes itself: the tests of one chapter of a subject. I am renaming rather than merging it with any similarly named adapter. Those probably serve other screens, and merging would risk changing behavior for no gain.

The class moves to a new file name and its constructor gets the new name. In this activity I update the import, the field type, the construction, and the class doc that points at the adapter. The signature stays (Context, ArrayList<AssessmentEntity>), and so do the public static flags isFirstLoad and pagingRequested. Any code that refers to AssessmentAdapter2, including those statics, still needs a search and update. The build is the main check. After that, a quick run of the chapter screen should show the same cards.